The upgrade controller (51) passes its package on to the downloads (1177), and the download window (47) is what creates those downloads. The registry holds no link from 51 to 47, so that relationship is missing from the configuration. It should be recorded there so the upgrade flow reaches its download window.

At present, `ConfigRegistrar` registers three entries for controller 51: an id list built by `IdListFactory` that does not include 1177, a listener entry for event 9, and a byte list of event codes. None of them ties 51 to window 47. Other controllers may be wired to their windows somewhere else in the registrar, but I still need to check how such links are normally expressed. No factory here builds a link, so I will construct a plain `ConfigEntry`, set `controllerId` to 51 and `linkedId` to 47, and pass it to `addEntry`. I'll place it right after controller 51's other entries so everything about 51 stays together, and add a short comment explaining why the link exists.

Before I rely on this, I need to confirm that the registry accepts more than one entry per controller id and that a `ConfigEntry` with only these two fields set is valid. A test should look up controller 51 and check that it links to 47, and that its id list, listener and byte entries are unchanged.